Switching accounts on the dashboard screen does not reliably show the new account's dashboards. When a switch to an account with a wrong password fails, and the user corrects the password through the error dialog's Accounts button and switches again, the spinner can keep stale names or the old selection. After a successful switch, the spinner should list the new account's dashboards, with the first one selected and made current.

Today `switchAccount` sets the account, resets the current dashboard to 0, calls `update()`, and only then sets `mFirstLoad` to true, relying on that ordering to keep `onPreExecute` from seeing the flag. In `onPostExecute`, the spinner and dashboard items are rebuilt only when `mPreviousDashboard` is null. `doInBackground` discards the result of `loadDashboards()`. After a failed switch, `mFirstLoad` is probably left true. The next `update()`'s `onPreExecute` then acts on it while the old account's names are still loaded. Separately, once a dashboard has been chosen, `mPreviousDashboard` is probably non-null, so a later successful load never refills the spinner.

My plan is to clear `mFirstLoad` before calling `update()`, so `onPreExecute` never treats a switch as a first load. I will also return the result of `loadDashboards()` from `doInBackground`. In `onPostExecute`, when `mFirstLoad` is set and that result is `Boolean.TRUE`, I null `mPreviousDashboard` so the refill happens. That ties the refill to a load that actually succeeded. Nulling `mPreviousDashboard` inside `switchAccount` would not work, because a failed load would then clear it too. I still need to check that `loadDashboards` really returns a Boolean. The test should cover a few things: first select a non-first item, then make a failed switch, fix the password through the dialog, and switch again. It should then assert the new names, a selection of 0, and that the daemon's dashboard is the new first one.